The heart-record playback screen still treats `MainActivity` as the app's home screen. It returns there when the user quits, and when the loading dialog is cancelled. It also reads the current language from `MainActivity.currentLanguage` for its server requests. The app's main screen is now `MainLayoutActivity`. This screen should go back to `MainLayoutActivity` and take the language from it, as the other screens are being moved over, so navigation and language stay consistent.

In `PlayHeartRecordActivity`, `quitActivity` and the dialog callback's `Cancel` both start an Intent aimed at `MainActivity` and then finish. The heart-rate-tips payload and the `getAnalyzeExceptionNew` payload both build their language field from `MainActivity.currentLanguage`. `FindDoctorActivity` and `SleepNewActivityTemp` are moving to `MainLayoutActivity` for their dialog-cancel return paths, and `FindDoctorActivity` for its language field too, so this screen has to follow, or it would send users to a different home screen than its siblings. It could also send a language value that the current main screen no longer sets. The change is a plain retarget of those four references to `MainLayoutActivity`. The payload format and the `finish()` calls stay as they are.

Still to check: that `MainLayoutActivity` exposes a static `currentLanguage` and sets it the way `MainActivity` did, and that it is declared in the manifest. Anything else in the project that references `MainActivity` probably needs the same treatment. A test should cover three things: quitting the screen lands on `MainLayoutActivity`, cancelling the loading dialog does too, and the tips and exception requests carry the language from `MainLayoutActivity.currentLanguage`.